In the time utility class, the date-difference helpers name their intermediate value `msBetweenDates`. It holds seconds, not milliseconds, because the millisecond difference is divided by 1000 first. The misleading name invites unit mistakes when someone reads or edits the day, minute and second calculations. The name should match the unit it holds, with results left unchanged.

Each of the three helpers parses two date strings and rethrows parse failures as IllegalArgumentException. Each then takes `date1.getTime() - date2.getTime()` and divides by 1000, storing the result in a local called `msBetweenDates`. The day variant divides that by 86400, the minute variant by 60, and `differSec` returns it directly. So the value is seconds throughout, and the name says milliseconds. Someone reading `msBetweenDates / 60` could easily assume the result is in seconds, or "fix" the divisors. I'll rename the local to `secBetweenDates` in all three methods.

I could instead keep the millisecond value and divide by 86,400,000 or 60,000. That would change the arithmetic, though, including where integer truncation happens. Keeping the same expression and only renaming guarantees identical results, including for negative differences. No signatures change, so callers are unaffected. This fits the other naming cleanups going in alongside it. A test would only need to confirm that known date pairs still give the same day, minute and second counts.